Many Robolectric tests, and the Launch runner too, make the app think the phone already holds a registered number so that main skips signin. Each one repeats the same file-writing line with the file name "PNObtarex". That setup should live in one shared place, so every test states it the same way and the file name is written only once.

Today YourpmTest.startAs writes the mobile number straight into the PNObtarex file under the application's files directory, using Files, File and RuntimeEnvironment. Before main launches, PicsTest, ShownewsTest, ShowbioTest, ActvideosTest, MainTest, BiografiTest, FirebasemessagingTest and Launch all do the same thing in almost the same words. FirebasemessagingTest gets the files directory from its own app field, and Launch writes the bytes as UTF-8. The test rule Host already collects shared launch helpers, so I'll give it a static registered(mobile) that writes that file and throws IOException. Callers already declare throws Exception, so nothing else changes for them.

Once the call sites use it, the java.io.File, java.nio.file.Files and RuntimeEnvironment imports in YourpmTest go unused and can be dropped. YourpmTest still needs List. Behaviour should stay the same. The existing runUntil checks on _machid and the number of shown texts already show that main got past signin with the stored number.